When sample activity data is imported, an activity's type should follow from its name. A name like "gardening" should get its own type (7). A name that fits two types, like "aerobics class", should get neither and fall back to type 1. Otherwise imported activities are misclassified.

The importer parses activity records (entityid, accountentityid, activityname) into CONTENT_ITEM rows and sets TYPE_ID from the activity name. I still need to check exactly how the name-to-type lookup works today. My guess is that it takes the first type whose keywords appear anywhere in the name. That would send a name with words from two types, such as "aerobics class", to whichever type is checked first, which is arbitrary.

I want the lookup to count how many types a name matches. Exactly one match assigns that type. Zero or several matches leave the item at type 1. I prefer this to a priority order among types, because a priority order still guesses. The test parses a small activity file and pins both cases: "gardening" stores TYPE_ID "7", and "aerobics class" stores TYPE_ID "1". Other importers that share the keyword table need a look so they stay consistent.